CommonURI can only be built from an authority that has already been turned into a string. Callers that hold a parsed Authority object have to flatten it themselves. Each caller may flatten it differently, for example with or without escaping or encoding. I want a way to pass the Authority directly and always get the authority exactly as it was written.

Today CommonURI has a public-facing constructor that takes scheme, authority string, path string, query and fragment. It builds a Path with Path.newInstance(path, false) and delegates to a private constructor. There is no entry point that accepts an Authority. Code that holds an Authority has to call getAuthority itself. That also means handling the checked UnsupportedEncodingException at every call site, and the encoding and escaping arguments might not match across them. I'll add a package-private overload that takes an Authority and routes through the existing string constructor. Reusing that constructor keeps path handling identical instead of duplicating the Path construction.

The conversion goes into a private static helper because it has to run before this(...). The helper returns null for a null authority, so URIs without one still work. It calls getAuthority(null, null), which I take to mean the raw form with no encoding or escaping. With no encoding given, the UnsupportedEncodingException should not be able to occur, so I wrap it in an IllegalStateException rather than adding it to the constructor's signature. A test should check three things: an Authority passed in gives the same URI as its raw string, a null Authority is accepted, and non-ASCII characters in the authority are not escaped. The callers that currently flatten the Authority themselves probably need to switch to this constructor, which is still to be checked.